Notice summaries in the notice list render garbled. The conversion that turns inline span styles into font tags runs over the whole summary text, not only the markup. Colons, semicolons, double quotes, "style=" and the word "span" in the visible text all get rewritten, so a time like "10:30" shows as "10=30". Separately, whenever a summary contains a line break, everything after the last break is dropped, even when that break is not at the end. Only tag markup should be rewritten, and only a truly trailing break should be removed.

Right now the summary goes through a chain of replace calls applied to the entire string. It strips "style=", drops double quotes, swaps ":" for "=", removes ";" and turns "span" into "font", then turns "<p>" into nothing and "</p>" into "<br>". Because these are plain string replacements, they reach user-visible text as well as tags. Then, if the result contains "<br>" anywhere, the code cuts at the last "<br>". That discards whatever follows it, which is wrong when the summary ends in ordinary text rather than a break.

I'm going to scope the style rewrite to tags only. A regex over "<[^>]*>" with a Matcher loop lets me apply the same substitutions to each matched tag and splice it back with appendReplacement. The rewritten tag has to go through Matcher.quoteReplacement, because "$" or "\" inside an attribute would otherwise be read as a group reference or an escape. The paragraph conversion can stay a global replace, since "<p>" and "</p>" are tags anyway. For the truncation I'll test endsWith("<br>") so only a trailing break goes. Summaries that contain a break but do not end with one then probably fall through to the existing else path, which still needs a look to confirm it renders the text unchanged.

Edge cases: a stray "<" with no closing ">" won't match, so that text stays as it is, which is fine. A tag whose attribute value contains ">" would be split early, but summaries probably don't contain that. Tests should pin down that "10:30" inside a span keeps its colon, that the span style still becomes a font color, that "x<br>y<br>" yields "x<br>y", and that "x<br>y" keeps "y".